Image loading is split across several custom wrapper entry points: GlideApp in app.loader and imageloading, plus GlideRequests. Different screens call different ones. The goal is for every call site, including the filter view holder, to go through Glide directly, so there is a single consistent way to load images.

In FilterViewHolder, loadImage builds its request through app.loader.GlideApp.with on the activity held in activityRef, then chains the URI, a cache strategy, the blur flag and the transformation. Other screens use imageloading.GlideApp or GlideRequests for the same kind of work. I want each call site to start from com.bumptech.glide.Glide.with instead. The chained calls after with() stay exactly as they are, so loadImage should keep its behaviour. I still need to check that those methods resolve on the plain Glide request builder. The same is true of GlideRequest, which this file still imports, and of the existing !! on activityRef.get(). That call already throws when the activity has gone, as the method's comment says.

This is a sweep across the codebase rather than a one-file edit. The game toast, the library, navigation and referral holders, the filter task and activity, and MultiTypeAdapter all switch over as well. In MultiTypeAdapter the custom CacheStrategies constants also give way to DiskCacheStrategy values. Whether those values really match needs a look, because a mismatch would quietly change caching. A test should confirm that each filter's thumbnail still loads with its transformation and blur setting applied.